Two UI tests open the shop tab and look for the "临床冲刺直播课" course card with their own copy of the same row-scanning loop. When the card is missing, one test gives no tap and fails later at an unrelated step, and the other throws a bare null pointer. I want a single shared way to find a shop card by title that fails clearly.

Right now PaymentTest takes the RecyclerView ac_module_select_course_center_rv from the main activity and walks its adapter positions. It builds each row with Screens.row and checks Screens.texts for the course title, then taps the buy button and breaks out. If no row matches, the loop just ends with nothing tapped. The failure then shows up at driver.find(OrderDetailActivity.class), which points at the wrong cause. ProtocolTest has its own version that collects the card into a nullable variable and calls performClick on it, so a miss there is an NPE.

I'll add a shopCard(driver, main, title) helper to Screens that holds this lookup once. It should fail with a message naming the missing title, and both tests call it. It takes the driver, probably so it can let the list settle or lay out rows while scanning. PaymentTest no longer needs the RecyclerView import. In ProtocolTest I still need to check whether that import and the row and texts imports are used elsewhere before dropping any. A test should pin down that a present card is returned with its buy button and container reachable, and that an absent title fails with a clear message.